On the favorites screen, once the "no record" placeholder has been shown for an empty result, it stays visible even after favorites arrive, so it sits alongside the list. When there is data, the placeholder should be hidden and only the list shown.

Right now the handler's HAS_DATA branch makes mListView visible, refills mShopList, and then either builds the adapter on the first result or calls notifyDataSetChanged. It never touches ll_no_record. Only the NO_DATA branch changes ll_no_record: it hides the list and shows the placeholder. So if a NO_DATA message comes first and a HAS_DATA message follows, for example after a refresh or after the user adds a favorite and comes back, ll_no_record stays visible. The comment even says only the NO_DATA branch changes it, which is exactly the asymmetry causing the bug.

The smallest fix is to have HAS_DATA hide ll_no_record, mirroring how NO_DATA hides the list. That way each branch sets both views and the screen no longer depends on what state came before. Putting the visibility logic in a shared helper would work too, but two lines do not justify it. The comment should change to say NO_DATA is the branch that shows the placeholder. A test should send NO_DATA and then HAS_DATA and check that ll_no_record is GONE and mListView is VISIBLE. It should also check the reverse order.